Tapping the favourite (star) button on a line's detail screen can show the wrong toast ("线路收藏成功" or the cancel message) and leave the star in the wrong state. It happens when isStar has already changed by the time the server replies, for example after a second tap. The result handler should always reflect the action the user actually requested.

Right now the ivFocus click reads lineDetail.getIsStar() to choose between requestFocus and the cancel request. Then focusResult() reads getIsStar() again when the response comes back, and uses that value to pick the success message and the new flag. So the handler assumes isStar has not changed while the request was in flight. If the user taps again, or anything else updates lineDetail before the reply, focusResult takes the wrong branch and sets the flag backwards. I want to record the intended target at click time in a field, mStarTarget (1 to star, 0 to unstar), and have focusResult branch on it.

I considered passing the target through the presenter callback. That would mean changing the presenter's signature, and the same pattern is already being applied to the share list's follow handling with a fragment field, so I'll match it. A test should cover a star request followed by an unstar request before either reply arrives. The toast and the final flag should follow the last recorded target, not the re-read isStar value.